The My Car tab test covers only the header: the car registration and the menu loading. Nothing checks what happens when a customer taps an entry in that menu. The "Instalment" and "Payment history" entries are the main reasons people open the tab. A broken route or a broken data binding behind either one would go unnoticed. I want tests that open the contract's My Car tab, tap each of these two entries, and confirm that the right screen opens and shows that contract's instalment, its debts, and its payments.

Right now MyCarTabTest opens the My Car tab through the CustomerHome harness. It checks that textViewCarRegistration reads "1กข 1234 - Bangkok" and waits until recyclerViewMenu's adapter has items. It stops there. It never taps a menu row, so the navigation from the menu to InstallmentDetailActivity or to PaymentHistoryFragment is untested. So are the values those screens bind.

Both new tests need the same setup, so I'll put it in one helper. It opens the deeplink tlt://my_car?contract_no=HP0000000001 and waits for MainCarInstallmentFragment. Then it waits for a TextView with the given title inside the menu, and also for the car registration to be filled in. Only after that does it call CustomerHome.tap. The registration check matters because a tap may act on a contract that has not loaded yet, which could send it to the wrong place or do nothing. I'd rather find menu items by their visible title than by adapter position. Position would break as soon as the menu order changes.

The instalment entry opens a separate activity. I'll get it with start.waitForScreen(InstallmentDetailActivity::class.java), drive it with start.open, and read views from its decorView. The values load asynchronously, so I'll wait until txt_payment reads "15,000.00 THB" before asserting txt_car_no is "HP0000000001". The debts are a second load. I'll wait for a "Late charge" TextView to appear, then check txt_behind_in_payment_header reads "15,535.00 THB". Payment history is a fragment, so waitForScreen<PaymentHistoryFragment> and requireView() are enough. I'll find R.id.recycler_view and wait for the adapter count to reach exactly 2, then check that the first date view reads "15/12/2026". Finding by id returns the first match, which is probably the newest payment. That assumption is worth confirming against the fixture data.

A small text(root, id) helper keeps the lookups short and returns null instead of throwing while a view is missing, which keeps the waitFor loops quiet. These expected values depend on the harness's fixture responses. If those fixtures change, the assertions have to change with them. No production code should need to change.